The space key is written as the bare number 32 in the jump test helper and in the jumpy artifact's double-jump check. A reader has to know GLFW key codes, or trust a comment, to see what is meant. The code should name the key it means directly.

Today `Example.jump` simulates holding space by adding the literal 32 to `InputMappings.HELD`. It then pushes the player downward with `func_213293_j(0, -1, 0)`, ticks the jumpy artifact's `curioTick` for the "charm" slot, and returns the vertical motion. `JumpyArtifactItem` checks the same 32 through `InputMappings.func_216506_a`, and a comment there explains that 32 is GLFW's space code. Both places have to agree on the number. If the number sits in two places with nothing tying them together, one can drift and nothing will say so.

I'm using the existing `GLFW.GLFW_KEY_SPACE` constant from LWJGL in both files, not a constant of our own. It is the authoritative name, and it is what the input layer already expects. The value is the same, so behaviour doesn't change. Each file needs the `org.lwjgl.glfw.GLFW` import, and the part of the artifact's comment that explained the 32 can go. The 0.07 upward-motion note stays. The existing test through `jump` should keep passing, which shows the helper and the item still agree on the key.